In the file chooser's PDF encrypt/decrypt check, the result of `PdfComm.isPdfEncrypted` is stored in a variable called `decrypted`. That name says the opposite of what the value means and makes the logic hard to follow. The variable should be named to match its meaning, and behaviour must not change.

When the chosen index is `FileIndex.pdfdecryption` and the item is a PDF, the item child click listener calls `PdfComm.isPdfEncrypted(bean.path)`. If the result is false, it shows "请选择加密文件" and returns. In the other branch it shows "请选择未加密文件" when the result is true. Both branches store the result in `decrypted`. So `if (!decrypted)` actually means "not encrypted", which a reader easily misreads as an inverted condition.

The conditions are already correct, so I only rename the local to `encrypted` in both branches. I keep the conditions and toast messages exactly as they are. I'm not flipping the function's result to make the old name true, because that would touch the logic for no gain. Both variables are local to their blocks, so nothing else needs to change. A check should confirm the behaviour is unchanged: in decryption mode an unencrypted PDF is rejected, and in other modes an encrypted PDF is rejected.